The conversion of Calendar.HOUR (0 to 11) to a 12-hour clock value, where 0 shows as 12, is written out inline as a ternary in many meeting-date displays. The conversion should be defined once, so every meeting-time label formats the hour the same way and stays consistent if the rule changes.

In this adapter, both meeting-date branches build the hour with the expression cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR). That is the single-day branch and the range branch, where cal2 supplies the end date and cal still supplies the time. The same ternary appears in MeetAllAdapter, GroupActivity, Drawer3Fragment, GroupMeetAdapter, PeopleActivity and HomeFragment. Nothing is wrong with the output today. The risk is drift: one copy could be edited, and labels would then disagree.

CommonUtil already holds the shared formatting helpers such as addZero, getAmOfPm and getDayOfWeek, so the hour helper belongs there as getHour12. I keep it integer-in, integer-out so that each call site keeps its own string concatenation and the output stays unpadded. Every copy has to switch over, including files beyond this one. A unit test should check that getHour12 maps 0 to 12 and leaves 1 through 11 unchanged.